The library's tests never check that tapping a category under the All books tab opens a composition with that category's books. A regression there, such as a blank view or books from other categories, would go unnoticed. A test is wanted that opens a category like "Fiction" and confirms only its books appear.

The test class already drives the library through `showLibrary()`, `controller.openTab(...)`, `awaitCondition` and `texts(root)`. Each test runs with an instrumented sandbox package, for example `$SANDBOX.details`. What it cannot do yet is tap something by its visible label. The category row is probably a clickable container whose label is a child `TextView`. So I need a helper that walks the view tree, skips views that are not `VISIBLE`, and calls `performClick()` on the first view that has click listeners and whose subtree contains the text. I match on the clickable ancestor rather than the text view itself, because the text view likely has no listener of its own. The helper returns a Boolean so the test can assert that a click actually happened.

The new test runs in a `$SANDBOX.category` sandbox. I assume that package's fixture has a "Fiction" category holding "Winter Ledger" but not "Harbour Songs"; I still need to check that. The test opens All books, waits for "Fiction", clicks it, waits for "Winter Ledger", and asserts that "Harbour Songs" is absent. That pins down both that the books appear and that they are filtered to the category.